Several screens and services broadcast EventBus messages using bare integer codes such as 8199, 8195 and 8193. Readers can't tell what an event means or who handles it. Senders should refer to these events by a named, shared meaning, so the code is readable and a typo can't silently break delivery.

In LoadingActivity, after calling LocationOpenApiManager.load with the load result and the vehicle and driver params, the code posts new MessageEvent<>(8199, null) and then finishes. The same literal 8199 is posted from HaierLoadingActivity, AutoWaybillService and UploadWeightPaperActivity, all after a successful load or unload. The number only works because every poster and subscriber happens to agree on it. I'll reference the constant already defined in com.eldetix.logisticsbase.event.MessageType, EVENT_TYPE_LOAD_OR_UPLOAD_WAYBILL_SUCCESS, rather than add a local constant per class. A local constant would just scatter the magic number again.

The value must stay identical, or existing subscribers stop receiving the event. I still need to check that the MessageType constant really equals 8199. Subscribers that switch on 8199 should probably move to the same name too. The sweep also covers the other codes 8193, 8194, 8195, 8198, 8208, 8226 and 8229 in sibling files. A useful test would assert that finishing a load posts an event whose type equals the constant, and that an existing subscriber still reacts to it.